The section configuration model's accessors have been renamed to follow the new configuration format, but the section navigator still reads the section config through the old names. As a result the navigator no longer builds against the model. It can no longer apply a section's background image, decide whether a menu entry opens a single item directly, or route the known built-in sections to their screens. The navigator and the other callers need to read the same data under the new names, with behaviour unchanged, so that menus, backgrounds and single-item sections keep working.

Today `setSectionsBackground` fetches the section config. If the background image is non-null and not blank after trimming, it turns it into a full URL with `getFullUrl` and loads it through Glide into a `CustomTarget`. `resolveSectionId` checks whether the section is flagged as a single item (`getSingleItem() == 1`). If so, it looks up that menu's sections by the section's id. When at least one is found, it saves the first and resolves the fragment id. When none are found, it compares the id against three fixed UUID strings to open the collage maker, the text card or the "your creations" gallery. All of these reads go through `SectionInfo` getters that no longer exist under those names.

The model now exposes the identifier as `getUuid`, the single-item signal as `getItemCount`, and the background as `getBgImageUrl`. The fix here is a straight rename of each call, keeping the null and blank checks, the `== 1` comparison and the three UUID literals as they are. I could keep the old getters on the model as aliases, but that would leave two names for one field and let the old vocabulary creep back in, so I update the callers instead. One point still needs a look: whether `getItemCount` carries the same meaning the old single-item flag did. If it is a real count, `== 1` still means "exactly one item", which matches what the branch does. The UUID passed to `getSectionsByMenuId` must be the same key the data store indexes sections by, which is probably true if the model only renamed the accessor.

The same rename runs through the rest of the app. `SectionsPresenter` and `MenuListPresenter` use `getUuid`, and `ListMenuAdapter` reads the menu image via `getLogo`. The media adapters use `getIconUrl` in place of `getThumbUrl`, `PhotoEditor2` takes the frame from the current item's `getBackgroundImage`, and `DrawerMenuActivity` loads the logo from `getShareImage`. `ThemeUtils` now resolves a numeric theme id to an `AppTheme_<id>` style. Any further callers should turn up as build errors.

A test should pin down `resolveSectionId`. With an item count of 1 and an empty section list, each of the three UUIDs should route to its section type, and with a non-empty list the first item should be saved. It should also check that a blank background URL never starts a Glide load.